AppUtils.isNull is misnamed. It reads like a predicate that returns a boolean, but callers use it to turn a possibly null string into a usable value, such as an empty string. The name confuses readers at every call site, including MessageDaoManagement's last-message building. The helper should be renamed to say what it does, with behaviour unchanged.

In MessageDaoManagement, the last message's text context and its time both go through AppUtils.isNull before they reach content and the LastMsg constructor. Other callers wrap the same helper in TextUtils.isEmpty or pass its result to setText. That only makes sense if it returns a string, probably an empty one for null. So the name invites misreading, for example `if (isNull(x))`. I am renaming it to emptyIfNull so it states its result. The alternative is to keep isNull as a deprecated alias, but every call site is being updated together, so an alias would only leave two names for one thing.

This is a rename only. The img and goods branches, the string form of unreadNumber and the surrounding catch stay as they are. Every remaining caller across the project needs updating, and I will grep to confirm none are left. A unit test should pin down that the helper maps null to "" and returns non-null input unchanged.